The purger selects deleted entries by comparing the status column to a bare literal 1. The merger sets that same status as another bare 1. Nothing ties the two values together, so a reader has to guess what 1 means. If one side changes, purging silently stops matching. The deleted status should have one shared, named meaning.

Today FeedEntryPurger runs "SELECT E.url FROM Entity E where E.status=?" and binds String.valueOf(1) as the argument. FeedEntryMerger marks entries deleted with entry.setStatus(1) in two places. Both rely on the same magic number by coincidence. I want one named status value in IEntity, the interface Entity already implements. Both sides can then refer to it, and the meaning sits next to the entity contract. A private constant in each class would still let them drift apart, so I prefer the shared one. The value must stay 1 so existing rows in the database still match and no migration is needed.

The change itself is small. I add the IEntity import to the purger and bind String.valueOf(IEntity.STATUS_DELETED), and the merger gets the same import and uses the constant. A test should pin down the round trip. An entry deleted through the merger should be returned by the purger's status query. That confirms the two sides agree on the value.